The cell-value composable for a Sudoku cell refers to two helpers by opaque names: f0.r_2 (the comparator that orders a cell's notes by digit) and m.g_2 (the FlowRow content that draws each note as a small digit). A reader cannot tell what either one does without opening it. They should carry names that say what they do, so the notes rendering can be understood and maintained.

In CellValueContent, when the cell has sub-cells, the code remembers a sorted copy of cell.getSubCells(). It sorts with x6.p_2.h1 and a comparator built as new f0.r_2(7). The comparator's own comment says variant 7 orders a cell's notes by their digit. The sorted list then goes to d4.r_2.k, a FlowRow laid out three per row, whose content lambda is new m.g_2(10, subCellList). That class is documented as variant 10, drawing one small digit per note. Neither name tells the reader any of this. I'm renaming the classes to NoteOrder and NotesRowContent, their constructors included, rather than adding comments at each call site. The classes are shared across variants and used from other places, so one good name helps every caller. The same pass renames other helpers seen from other screens, such as PauseMenuItem and CellKey.

This is a rename only. The constructor arguments (7 and 10, plus the list), the remember key, the composer calls, the 28086 flags and the 2116300827 key all stay the same, so behavior cannot change. I need to import f0.NoteOrder and m.NotesRowContent, and find every other reference to the old names in the project, probably through a full build. A test or snapshot should confirm that notes still render in ascending digit order, three per row.